Tapping a goods card in the secretary's chat should open that goods' page with its full title, for example "华为蓝牙耳机". Today the goods page is reached with a numeric code as its second value, while the chat cards and the rest of the app probably identify the mall by name, such as 天猫 or 京东. Opening the page the way real callers do should show the right goods.

In GoodsActivityTest, the `open` helper passes a goods id plus a second value. That value is "1" or "2" in every test, and the intro is expected to read "蓝牙耳机". The new chat flow in BuyListTest opens the page from a card built from a SelectGoodsModel, whose title is "华为蓝牙耳机". Whatever extra that card sends is probably the mall's name rather than a numeric code. The goods page and the fake server therefore need to accept 天猫 and 京东 as that second value. The fake goods should also carry the brand in their title, so that the chat card and the goods page agree.

I am keeping the page's contract that a single mall name is the second value, rather than translating names into codes at each caller, because the card already holds the name. GoodsActivityTest should move to the mall names and the full title. The other expectations stay as they are: "¥199", three shops, the low-price mark for 1002 and the price-alert flow. With those unchanged, the tests show that only the way the page is identified and the goods' title moved. The exact extra key and any server-side mapping still need a check.